The weekly sleep report's horizontal bars are placed on a noon-to-noon axis, but positions are scaled so that 23 fills the full width instead of 24. Bars therefore sit a little too far right; midnight does not fall at the center. The bars should map a full 24-hour span evenly across the view.

In SleepReportWeekProgress, each segment's start and end are shifted so noon becomes 0. Hours from 12 up to just under 24 drop by 12, and anything else gains 12, so midnight lands at 12. The drawLine x-coordinates then compute the usable width (getWidth() minus progressWidth on each side) times from2/23 or to2/23, plus progressWidth. A 24-hour axis whose right end is 24 is being divided by 23. The result is that every point is pushed right by a factor of 24/23, and midnight ends up past the center. The worked example in the comment shows it: width 240 and progressWidth 5 give 125 instead of 120.

The fix is to divide by 24 in both the start and end expressions and to correct the comment so that it names 24 as the right end and works the example out to 120. The progressWidth inset for the round caps stays as it is. A value of exactly 24 maps through the else branch to 36, past the right edge, and an end of 12 maps to 0, the left edge. A test should check that a from of 12 lands at progressWidth, a midnight value lands at the true center, and an end of noon also lands at progressWidth.